In the add-to-cart size window on the product details screen, tapping the picture to enlarge it is reported under the spm 01010080201 instead of its own code. That makes the tracked events ambiguous. The picture tap should report its own spm, 01010080202, and a test should guard it.

The enum entry CLICK_GD_WINDOW_EXPANSION, with event name gdAddWindowExpansion, carries spm 01010080201. So when a user taps iv_preview in the SKU dialog, analytics receives that code. The next entries have their own codes: CLICK_GD_WINDOW_BIG_IMAGE uses 01010080207 and the confirm uses 01010080203. This entry's spm should be 01010080202. Correcting the value in the enum is the smallest fix. Every caller picks up the right code, and no call sites change. I should still check that nothing else relies on 01010080201 for this event.

To pin this down, I am extending the existing ProductDetailsTest flow. After the preview tap opens ProductSkuPropertyBigImagePreviewActivity, I read ShadowLog entries under the "AppsFlyerLib" tag. I assert that one entry contains both "gdAddWindowExpansion" and "spm=01010080202". This assumes the analytics layer logs events in that form under that tag, which probably holds, but I should confirm it. The check sits right after the tap and before the preview finishes, so it ties the event to this specific tap.